Several methods across the codebase assign a result to a local variable only to return it on the next line, for example fetchKnowledgeByChapter in the data loader. Static analysis flags this pattern. We want these returns written directly so the code is cleaner and the warnings go away, with no behaviour change.

In fetchKnowledgeByChapter, the method builds a GetKnowledgeByChapterIdRequest and sets the mode. It then stores the result of HttpUtils.execute2(request.buildRequest(environment.getEnvironmentTag())) in a local Response and returns that local straight away. The variable is never read again, so it adds nothing but a line and a lint warning. The same redundant local-then-return pattern shows up in QrKnowledgeVideo, QuestionBoxStorage, AccountCancellationActivity, HttpOkClickentImpl and ServerApiOkClientImpl, so I'm cleaning them up together for consistency.

The fix is just to return the expression inline. The call order is the same and the IOException still propagates from the throws clause. The returned object is the same as before. I'm not touching the request construction or the mode handling. No new test is needed beyond existing coverage. At most, a check that fetchKnowledgeByChapter still returns the Response from execute2 and still passes through the IOException.